The particle model loader is still written against our own loader base, resolver and asset-manager types, and it produces a `ParticleModel`. The rest of the asset pipeline is moving to libGDX's standard `AssetManager` and loader classes, so this loader cannot be registered next to the world, map and creature loaders. Particle definitions should load through the same libGDX `AssetManager` as everything else. The result should be the particle emitter type the game code uses, so particle assets are queued, loaded and fetched like any other asset.

Today `ModelLoader` extends `AsyncLoader`, takes a `ResolverBase`, and overrides `load` and `finish` with an `app.registry.AssetManager`. `load` parses the file with `JsonReader` into a `ParticleModel` and keeps it in the `model` field. `finish` hands that object back and clears the field, so the model is handed off only once. None of these signatures match libGDX's `AsynchronousAssetLoader`, which expects `loadAsync` for the background parse and `loadSync` for the hand-off on the main thread, with a `FileHandleResolver` in the constructor. So the libGDX manager has no way to drive this class.

I'll make the class extend `AsynchronousAssetLoader<ParticleEmitter, ModelLoader.Params>` and take a `FileHandleResolver`. `load` becomes `loadAsync` and `finish` becomes `loadSync`, and `Params` is parameterised on `ParticleEmitter`. The single-field hand-off stays as it is, because `WorldInfoLoader` and `MapLoader` use the same pattern, and the existing comments already limit a loader to one load in flight. I could keep a thin adapter between our old loader base and libGDX, but the neighbouring loaders are going straight to libGDX types, and an extra layer would just be one more thing to keep in sync. `getDependencies` still returns null, which libGDX treats as "no dependencies".

The `ParticleEmitter` in `app.particle` needs a constructor that takes a `JsonValue`; I still need to check that. Wherever the loader is registered, probably the startup code in `GameScreen`, the call has to change to `setLoader(ParticleEmitter.class, ...)` with a libGDX resolver. A test should queue a sample particle JSON, call `finishLoading`, and check that `get` returns a populated emitter. It should also check that a second file loaded afterwards gives a distinct instance, so a stale field value never leaks between loads.